When the tags request returns an empty tag list, the tag list keeps showing the old tags, so a user who has deleted their last tag still sees it. A response that cannot be parsed, or that has no tag list, should leave the screen alone rather than crash.

Right now onSuccess parses the body into a GetTagsModel and assigns it to activity.mTagsModel straight away. It builds a UserTagAdapter only when _usertags.size() is greater than zero. With an empty list, mTagListView keeps its previous adapter, which wraps the previous model's list, so stale tags stay on screen. If JsonUtil.fromJson returns null, or _usertags is null, the size check probably throws. Even if it didn't, mTagsModel would already be overwritten with something unusable, and the delete handler, which removes from mTagsModel._usertags, would then operate on it.

I will parse into a local first. If the model or its list is null, I return early so the current model and list stay untouched. Otherwise I assign it and always set a new adapter, even for an empty list, so the view matches the data. A test should show that an empty list clears the view, and that a null or malformed response leaves mTagsModel and the adapter unchanged.